When a request succeeds at the HTTP level but the body is empty or is not valid JSON, the app crashes or leaves the screen hanging. This applies to the tax PDF, announcement, customs list query, order mapping, payment and payment detail responses. The success path parses the body without any guard, so the exception escapes the response callback. I want a broken success body handled the way a failed request is: show the generic "response error" message, or tell the caller the call failed. Well-formed responses must behave exactly as they do now.

Today each success branch of onResponse reads the body into a string, which is set to null if reading fails, and logs it through handleUpdateFailure. It then calls Gson fromJson and immediately reads getStatus. Nothing guards this. A null string, an empty body or unparseable text throws before any caller is told anything, either during parsing or on the status access. The getAnnouncement error branch already handles its failure by showing StringResources.response_error in an ErrorDialogListener dialog. The success side has no matching handling. The result is an unhandled exception on OkHttp's callback thread, and the screen never hears back.

I'll give each parse site its own try/catch around the parse and the status handling that depends on it. I could wrap all of onResponse in one catch, but every endpoint reports failure differently, so a single catch can't choose the right reaction. The tax PDF callbacks take a boolean and data, so their natural failure signal is invoking resultCallback with FALSE and null. That fits how the status check already passes false for anything other than "Y". The announcement request gets the same response_error dialog its error branch shows, using dataCallback1 as the follow-up. The customs list, payment and payment-detail screens already report errors through showErrorMessage, so they get response_error through that call. Order mapping already routes failures through showMessageWithCallback with dialogHandler, so its catch uses the same pair and the dismiss behaviour stays consistent.

The announcement catch passes 3 as the trailing int to ErrorDialogListener. The comment at the first use says the int differs at each use and keeps call sites apart. Once a second generic-error path also uses 3, that is no longer true, so the comment has to be corrected to say the value is passed per use and that both generic-error catches share 3. I'll keep 3 rather than invent a new number. The listener's behaviour for each value probably needs a look before I rely on it. Reusing the value the existing generic error uses seems the least surprising choice.

There are some edge cases. Each catch takes Exception broadly, so it also catches anything thrown from inside the callbacks invoked in the try. For the tax PDF paths, a resultCallback that throws would be called a second time with false and null. I'll note this rather than restructure, but it is worth confirming that those callbacks tolerate it. The order mapping "Y" case posts TaskRunnable3 to the UI thread, so anything that runnable throws happens later and is outside this catch. That is unchanged. The "Y with null data gives no callback" behaviour for announcements and payment detail is kept as is, because that concerns valid JSON, not parse failures.

No other files need to change. The string resource and the activity methods used in the catches are already called elsewhere in this class. The existing behavioural comments stay attached to the code they describe. The one on the payment branch that said parsing had no catch gets reworded, and the announcement comment now says it mirrors the error branch.

Tests should feed each endpoint three bodies: null, empty and non-JSON text. For announcement, customs list, order mapping, payment and payment detail they should assert the response_error message surfaces through the right method without throwing. For both tax PDF variants they should assert the callback receives false and null. A valid "Y", a valid "N" and some other status should each still give today's results. That means the list and empty list for announcements, the secure value written and finish for the customs list, and the txnSeqNo passed to the payment listener.